Download status is passed around as bare integers 0–3, and every caller has to remember what each number means. Comments like "status 3: download completed" are copied across the video page, the playlist and downloads screens, and the test download manager. Anyone reading or changing these checks has to decode the numbers by hand. The statuses should be readable by name everywhere they are compared or set, with no change in behaviour.

Right now the video fragment's download button compares `download_status` against 0, 1, 2 and 3. An inline comment spells out the meaning: 0 is not queued, 1 and 2 are queued or downloading, 3 is completed. `getIsDownloaded` returns true when `getDownloadStatus(getPageID()) == 3`, again with a comment explaining the 3. The same numbers show up in `PlaylistViewFragment`, in `MyDownloadsFragment`'s progress bar logic, and in `TestDownloadManager`. That last one sets the statuses, switches on them, and passes them to `onDownloadStatusChange`. The real problem is that the meaning lives only in comments.

I'll add named int constants in the helpers package: NONE, QUEUED, IN_PROGRESS and COMPLETE. Each keeps its current value, 0 through 3. Every comparison and assignment then uses the names, and the explanatory comments can go. I'm choosing static final ints over a Java enum for two reasons. `getDownloadStatus` and the listener callback already traffic in int. And compile-time int constants still work as `case` labels in the test manager's switches, so callers don't have to change shape.

The values must not move. Anything that stores these statuses or gets them from the real download manager probably relies on the numbers, so the real manager still needs a look to make sure its mapping matches. Behaviour stays identical, so a test only needs to pin the constant values and check that a queued test download goes through QUEUED and IN_PROGRESS to COMPLETE.